The invoice screen has "Реквизиты" (requisites) and "Тарифы" (tariffs) buttons, but the details screen they open shows nothing useful. It does not show the recipient and payment details or the tariff lines that the backend returns for the invoice. Residents need to see who they are paying and at what rates. If the invoice cannot be found, the screen should show the error state.

The details activity is only an empty shell. It injects the router and navigator holder but never inflates its layout or loads anything. Opening requisites or tariffs from an invoice therefore gives a blank screen. I'm filling it in. The "type" extra decides whether the requisites or the costs layout is visible. A small model asks the backend for invoices/{id}/{type} with the scope extras and hands back the "data" object. The activity turns "sections" into items for the existing details adapter. I'm reusing the section and child item shapes the invoice screen already uses rather than inventing a new format. When "data" is missing, the backend reports an error, or the JSON fails to parse, the same path shows the error layout. The retry button reloads.

The test goes in PaymentsTest, next to the calendar and graph invoice test. It opens invoice "1" and waits for its account line. Then it clicks requisitsButton and checks that the recipient text and the "Реквизиты" title appear. Next it clicks tarifsButton, finds the "Содержание жилья" line, and expands it to reveal the "Уборка" child line. Last, it reopens the requisites intent with invoiceId "9" and expects errorLayout to be shown. This probably needs fixture responses for invoice 1 and none for 9, which still needs a look.